The journey test for a streamer whose live is due in a minute stops once she leaves the waiting room. It only checks that the streamer activity opens for the right slug and that the room is not marked as OBS. Nothing covers what happens after that. The test should follow the broadcast all the way. The room should connect and be live on the server, with its title visible. A camera effect picked from the effects sheet should reach the broadcast. Closing the broadcast should lead to a summary that loads, with the room ended on the server.

The test today signs in as the live user and sets the room's scheduled time a minute ahead. It then waits until the waiting room hands off to LiveStreamerActivity. It asserts the room_slug extra, that the waiting activity is finishing, and that is_obs is false on the fake server. After that the journey is left unchecked: nothing confirms the broadcast room connects, goes live, applies effects or ends cleanly.

For the test to drive the broadcast, the DI module has to hand out a LiveRoomStreamerFragment under the ROOM_STREAMER screen name. It also has to provide an ILiveBroadcastManager under LiveRoomStreamerFragment.BROADCAST_MANAGER, built from the LifecycleOwner, with IVSPlusBroadcastManager over DeepARWrapper and LiveCameraProvider. I am putting that into the broadcast-room part of the module. The activity then hosts a real fragment that the test can find through room.fragments<LiveRoomStreamerFragment>(). The fragment's viewModel and binding need to be reachable from the test. The same goes for the effect sheet's adapter and the summary fragment's viewModel, which probably needs a check.

The test itself follows the user's path rather than poking state directly. It waits for the view model status to become Live, then asserts that the server row's status is "live" and that "Tanya jawab bareng Sinta" is among the visible texts. For effects it taps ivStreamerMore and waits for CameraEffectBottomSheet.TAG in the fragment's child manager. It waits until the adapter holds 6 items, so it doesn't click before the list fills, then clicks position 1 in the sheet's single RecyclerView. It expects the view model's filter to become DeepARLocalFilters.PARIS. Tying position 1 to PARIS assumes the local filter order stays fixed, so if that order changes, this test will point it out.

Ending goes through ivClose. It waits for a single LiveSummaryFragment whose state status is Success, then asserts the server row's status is "ended". The safe call with singleOrNull matters because the summary fragment may not exist yet while settling.

The test should pin down four things: the handoff, the live status on both client and server, an effect choice reaching the broadcast state, and the end-to-summary transition with the server marked ended. The method gets a new name to match this wider scope. New imports cover the fragment, view state, effect sheet, summary types and filters.